The stream detail screen's reaction picker listener no longer lines up with the item-select callback interface it implements. It refers to an old package and old method names, so it does not build. Picking a reaction or closing the popup should again reach the stream controller.

Right now `SelectionListener` imports `ItemSelectCallback` from `listener` and overrides `onSwitchChanged` and `onItemChanged`. The interface probably now lives in `listeners` and declares `setPopupClosed(isPositive)` and `onReactionSelected(pos, obj)`. That leaves the import unresolved and the overrides matching nothing. I could rename the interface back instead, but other implementers and the places that fire the callback probably already use the new names. So I am aligning this class rather than reverting shared code.

The bodies stay as they are. The popup-closed path still passes `isPositive` to `controller.onDismissCallback`, and the null-safe call covers an unset callback. The selection path still uses `isReactionType` to pick which flow gets the reaction name, before the controller is notified. `obj` is still nullable. I should check that the controller methods this body calls, such as `onReactionChanged`, match what `StreamDetailController` now declares. A test should call the listener through the `ItemSelectCallback` type. It should check that closing the popup reaches the dismiss callback with the same flag, and that selecting a position updates the correct flow for each value of `isReactionType`.